Image access in the level-select and HUD code goes through two different helpers. Cells such as LockedLevelCell and LevelCell call one class (`Images`). Labels such as LevelLabel, TimerLabel and ScoreLabel call `ImageLoader`, using a different set of method names. Two ways to fetch a bitmap and its size make the drawing code harder to read and keep in step. The wanted outcome is a single loader with one naming scheme, used everywhere these widgets draw. Behaviour and layout should stay the same.

Today LockedLevelCell gets its font strip size and bitmaps through `Images.getWidth2`, `Images.getHeight2` and `Images.getBitmap`. That covers the strip width divided by 11 glyphs, the background at index 10, and its own width and height. The label components reach the same kind of data through `ImageLoader.getImageWidth`, `getImageHeight` and `getImage`. I want one entry point, so I'm settling on `ImageLoader` as the class and `getWidth2`, `getHeight2` and `getBitmap` as the method names.

The other way round, keeping `Images` and moving the labels over, would also unify things. I'm keeping the `ImageLoader` class because the labels already depend on it, and keeping the method names the cells already use. In LockedLevelCell the edit is purely mechanical: every `Images.` qualifier becomes `ImageLoader.`. The arithmetic must not change. That means `cellWidth` stays width/11, the separator still comes from slot 10, column and row text stay centred on `cx`, and `rowY` is still derived from `owner.board.v2Value`.

The same rename has to happen in LevelCell, including the piece sheets at indices 22 and 23. The labels need their accessors renamed. I'm also touching nearby code in the same sweep: `Rectangle` becomes `Bounds` in LevelCell, and SplashScreen imports `WindowRegistry` and uses `getFrameDuration`. Any remaining callers of the old names still need a search so the build doesn't break. A test should check that a locked cell's width and height still match the dimensions of image 10, and that the glyph width is one eleventh of the font strip.